The SpecCheckTool test that checks the written zip is redundant and brittle. It asserts the name of the first entry, yet it already checks that the archive holds exactly one entry and reads that entry's bytes by name. The duplicate check should go.

After the tool reports "42 of 42 tests passed; 40 of 40 points." and the zip path, the test opens the zip and makes three checks. It asserts that the first element of Collections.list(read.entries()) is named source. It asserts that read.size() is 1. It compares the bytes of the file at source with what read.getInputStream(read.getEntry(source)) returns. The size and content checks together already prove there is one entry and that it is the source file under that name. If getEntry(source) returned null, getInputStream would throw, so the test would still fail. The first-entry check therefore adds nothing and ties the test to entry ordering.

I am dropping that one assertion rather than rewriting it, because the other two still cover what matters: one entry, matching bytes. Removing it leaves Collections unused, so that import goes too. Nothing else in the file needs to change.